The archive dump in StorageBaseAgent walks getAllArchives() with a raw Set, an Object loop variable and casts to Map.Entry and String. That draws unchecked and raw-type warnings and makes the loop harder to read. It should use the map's generic types and print each key and value exactly as it does now.

Right now, when gameStorage and the map from getAllArchives() are both non-null, the method takes entrySet() into a raw Set. It loops over it as Object, casts each element to a raw Map.Entry, then casts the key and value to String before appending the "[K] -> " and "[V] -> " lines to stringBuffer. The map is already declared Map<String, String>, so none of those casts are needed. They only hide the types and cause raw-type warnings. I'll loop straight over stringStringMap.entrySet() as Map.Entry<String, String> and append getKey() and getValue() directly.

The output text and order stay the same, and the null checks around the loop don't change. A null value still prints as "null" through string concatenation. With the raw Set gone, the java.util.Set import is unused and should go. A test should feed in a small map and check that the buffer holds the same K/V lines as before.